On the new password screen, the four rule hints under the password field (character count, number, lowercase, uppercase) never show their check mark icon. As the user types, each hint's text color switches between grey and the field title color as expected, but the start icon that should show whether the rule is met or unmet stays invisible. Users get no clear visual cue about which password rules they still need to meet. The icon should appear for every rule, in both states, while typing. A UI test should confirm that the mark shows once a rule is met.

In NewPasswordFragment, each password rule check finds its TextView (char_role, num_role, lowercase_role, uppercase_role) and, depending on `check`, sets the text color to either field_title or grayish. It also sets a start compound drawable, either regex_matche_correct or regex_match, loaded through AppCompatResources.getDrawable. The color change works, which tells me the branches run. The missing icon has to come from how the drawable is attached.

The cause is setCompoundDrawablesRelative. That method uses the drawable's current bounds as they are, and a drawable fresh from getDrawable probably has empty bounds, zero by zero. The TextView makes room for a drawable of that size and draws nothing, so the icon is never visible. This fits exactly what users see: the color changes but the mark never appears.

I could call setBounds on each drawable using its intrinsic width and height before passing it in. That would mean adding extra code in eight places. setCompoundDrawablesRelativeWithIntrinsicBounds does the same job in one call and keeps the nulls for the other positions as they are. I'll swap the method in all eight calls, both branches for each of the four rules, and leave the drawable resources, color changes and branch logic alone. If I fixed only the met branch, the unmet icon would stay invisible and the hints would look uneven, so both branches need the change.

There are a few edge cases to consider. getDrawable can return null, and the intrinsic-bounds variant simply shows nothing in that case, same as now. If a drawable resource had no intrinsic size, for example a plain shape with no size set, its intrinsic width would probably be -1 and it still would not show. So the regex_match and regex_matche_correct resources probably need a quick look to confirm they define a size. The relative variant keeps the icon at the start edge, so right-to-left layouts keep working the same way. Calling findViewById many times in a row is wasteful, but it is not part of this fix, and I'll leave it as it is.

No other production code needs to change, as far as I can tell. The account UI test in AccountsTest walks through the new password flow. It will need the TextView import so it can check the hint view directly.

The test should pin down the actual bug, which is non-empty drawable bounds, and not just that a drawable exists. The old code also set a drawable; it was just zero-sized. After typing "Newpass123" into both the new and confirm fields, the character rule is met. At that point the test should assert that the first entry of compoundDrawablesRelative on char_role has bounds wider than zero, before it taps save and checks that the flow reaches the login screen. That assertion fails with the old call and passes with the intrinsic-bounds call, so the test guards against the regression.